The order list asks the shared list adapter for "getPageCount", but that value is the page number to request next, not a total number of pages. The name misleads anyone paging orders or products. Give it an accurate name, with no change to paging behaviour.

Right now, fetchOrders and the refresh handler pass this.orderList.getPageCount() to OrderHelper.getMyOrders. In ListDataAdapter, that method returns 1 while loaded is true. Otherwise, when items is not null, it returns items.size() / 10 + 1. So the value is the next page to load, and it is also stored in the pageCount field. Read at the call site, "page count" sounds like a total. The doc comment already says "page number to load next," so the mismatch is only in the name. A comment alone would not fix what callers read, so I want to rename both the method and the field to match what they mean.

This is a pure rename, so the arithmetic and the loaded reset stay exactly as they are. HomeFragment calls the same method through productData, so it has to change in step. I also need to search the project for any other callers of the old name. A test should pin down the current results under the new name: 1 when loaded is true, and items.size() / 10 + 1 otherwise. For example, 20 or 25 items both give 3.